After signing out on mobile and signing in with a different account, the new account sees the previous account's watch list. For example, a bookmarked title still shows "Remove bookmark". Each account that signs in next should start with its own watch list, and the previous user's bookmarks must not carry over.

Today `signOut()` in MobileActivity ends single sign-on and the backend session, clears the stored session, the cookie jar and cookie store, and deletes local data through `sessionCleaner`. It then creates a fresh session for the same region and starts OnboardingActivity. It never touches the graphs that AppInjection caches. `fragmentComponent()` and `appComponent()` build their component on first use and keep it, and the app graph reaches the fragment graph through a lambda. So the cached fragment graph, which holds the watch list, probably outlives sign-out, and the next account's screens reuse it.

Clearing the watch list's contents would miss anything else held in that graph. A cleaner fix is to give AppInjection a sign-out hook that drops both the fragment and the app component, so the next use rebuilds them. The app component has to be dropped as well, so nothing keeps resolving through the old graph. I call the hook after local data is deleted and before the new session is created. A test should sign in, bookmark a title, sign out, sign in as a different user, and check that the same title shows "Bookmark".